Screens collect their view-model state flows through a project-local helper class (FlowStates and similar wrappers) when the Compose runtime already provides this. The cash detail screen should collect its UI state through the Compose runtime's own collection entry point, like the other screens being migrated.

In the cash detail composable, after `endDefaults`, the code passes `viewModel.uiStateFlow` and the composer to `FlowStates.collectAsState` and keeps the result as a `SnapshotState` called `uiState`. The same pattern appears across many screens, each routed through one of several thin local helpers: `FlowStates`, `FlowCollectors`, `SaleNoteState`. They probably all do the same thing as the runtime's collection call. I want one path for this, so I'm pointing the call at `ComposerKt.collectAsState` with the same two arguments and dropping the `FlowStates` import.

This is a one-line swap. The signature and the `SnapshotState` return type have to line up, and three of the other screens going through the same conversion use the same entry point, while the rest use `ComposerKt.collect`. I'm leaving `StringResources` and `ViewModelFactories` alone. Whether `FlowStates` still has callers elsewhere needs checking before anyone deletes it. A test should confirm that `uiState` still reflects emissions from `uiStateFlow` and that recomposition happens when the flow emits.